The APK scan screen has two problems. Output read from a shell process can end with stale bytes left over from an earlier read. Leaving the screen also does not stop a scan that is still walking storage. Output should contain only what was actually read, and the scan should stop when the screen goes away.

The command-output loop calls is.read(buffer) on a 1024-byte buffer but ignores the count it returns. It then appends new String(buffer), which decodes all 1024 bytes every time. When a read is shorter than the buffer, the tail still holds bytes from the previous read, and that garbage gets added to s. The fix is to keep the count and decode only buffer from 0 to read. The existing String.format concatenation can stay as it is.

Separately, asyncTaskforApp keeps walking storage after the activity is destroyed. Its callbacks would then run against a dead screen. I'll override onDestroy to call asyncTaskforApp.cancel(true) before super.onDestroy(). This is probably safe only if the task is always created by setup, which I should confirm. The test should build the activity with the AsyncTask executor stubbed so the task never runs. It should then pause, stop and destroy the activity and assert isCancelled(). That requires asyncTaskforApp to be reachable from the test.